The wicket tests in WicketTest spell out the whole next-batsman pick by hand in two places: the caught dismissal and the Mankad run-out. Each one opens the player selection screen, waits for the list, taps a player, presses done and hands the result back. A shared helper in ScoringTestData already does that same pick, so the code is duplicated and can drift apart. I want both tests to use the shared pick and still check the score shown on the selection screen, so that each test reads as a short story of the dismissal.

Right now, after the out is confirmed, both wicket tests start TeamPlayerActivity through ScoringTestData.open with their own IntentForResult holder. They assert the tvScore text on it ("0/1 (0.1)" after the catch, "0/1 (0)" after the Mankad), wait until rvPlayers has children, click child 0, press btnDone and call handBack. ScoringTestData.pickPlayer does the same steps, except that it waits for a child count greater than the position. But it returns void. The tests need the picker itself so they can read its score, so they couldn't use it.

The least intrusive fix is to make pickPlayer return the TeamPlayerActivity it drove. Existing callers that ignore the result keep working. The alternative is a second helper that also checks a score string, but that would push assertions into the helper and add a near-copy. Returning the activity keeps the assertion in the test.

One ordering change matters. Today the score is asserted before the pick. Afterwards it is read from the picker after the click, btnDone and handBack. I need to confirm that tvScore on the finished picker still shows the same text. Probably it does, since nothing in the pick should re-render the score, but the run of these tests will settle it.

The imports of ShadowActivity and RecyclerView may still be needed by other code in the file, so I'll check them before dropping any. The outHow, caught and scoreCard handBack chains stay as they are. The tests should keep pinning the score text and the later tvRunStatics "0/1" on the score card.